Tinting a bitmap with `changeBitmapColor` returns an image that is one pixel narrower and shorter than the source, so the right and bottom edges are lost. It can probably also fail outright, because the result may not be drawable. The tinted result should be a full-size, drawable copy of the original. Separately, the darkening helper should not hand a colour value to `Paint` by mistake.

Right now `changeBitmapColor` builds its result with `Bitmap.createBitmap(originalBitmap, 0, 0, width-1, height-1)`. That drops the last column and row, and the comment says the smaller size is deliberate. That subset overload also probably gives back an immutable bitmap. The method then sets up a `Paint` with a `LightingColorFilter`, probably to draw the tint into the result through a `Canvas`, and that needs a mutable bitmap. A 1-pixel-wide or 1-pixel-tall source is worse still: it asks for a zero dimension, which `createBitmap` rejects. I'll use `originalBitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. It keeps the full size, is mutable, and keeps alpha. One catch is that `copy` can return null if the conversion isn't supported, so callers may still need a look.

In the darkening method, `new Paint(Color.RED)` is misleading. The int constructor takes flag bits, not a colour, so the red value gets read as an arbitrary set of flags. A plain `new Paint()` is what was meant. After that, the `Color` import has no use and goes. Tests should pin down four things: the result has the same width and height as the source, it is mutable, the source pixels are left unchanged, and a sample pixel gets the expected tint.